The KHttp request chain is finished with `request(listener)` at every call site, but the chain's terminal call is being renamed to `build(listener)`. The group-editing screen, which saves the cover, description and name, must switch so it keeps compiling and still sends those updates with the same callbacks.

This activity has three requests that each start from an API builder, add `showErrorToast(true)` and `put` pairs for `groupId` and one of `cover`, `desc` or `name`, and then call `request` with a `KHttp.Listen<String>`. Each `onError` calls `super.onError` and then `WaitDialog.dismiss()`. The KHttp builder's terminal method is probably becoming `build`, and the same swap is needed in every other activity and dialog that uses the chain. I will change only the method name at these three calls and leave the listener objects, the parameters and the dialog handling as they are.

I considered keeping `request` as a deprecated alias on the builder so the call sites could stay. However, the other call sites are being moved to `build` too, and two names for one call would only cause confusion. The call sites with explicit type arguments, such as `request<String>`, need the same rename with the type argument kept. I still need a project-wide search to find any remaining `.request(` on a KHttp builder. A check should confirm that each save still posts the same fields and that the wait dialog is dismissed on error.